The lambdas and actions across the UI and history screens return the unit value through the unclear alias `i2.x_2.a` instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. They should return the standard Kotlin unit, with no change in behaviour.

In SettingsAction, the three branches with side effects all end by returning `i2.x_2.a`. These are kind 1, which closes the theme dialog, kind 2, which flips the no-repeat check, and the default branch, which cycles the sort mode through NONE, ASCENDING and DESCENDING. Kind 0 returns the result of canGenerate and does not touch the unit value. The same opaque return shows up in many other callback classes, such as ModifiedLabel, ToggleAction, ClearHistoryAction and ScreenContent's local `unit`. I am switching every one of them to `kotlin.Unit.INSTANCE` and adding the import. I am not adding a local helper constant, because readers already know the standard name.

Callers probably ignore these return values or treat them as opaque Objects, but I still need to check whether anything compares them to `i2.x_2.a` by identity. If `i2.x_2` is not the same object as `Unit.INSTANCE`, those checks would break. A test should call each SettingsAction kind and assert two things: the view-model state changes as before, and kinds 1 through 3 return `Unit.INSTANCE`.